Opening an in-app deep link means going through a `DeepLinkRoutes` holder just to reach its `routes`. Callers such as the debug panel's log-level shortcut should reach the shared routes directly from the utility package, so deep-link code reads plainly and idiomatically.

Right now `openTweakLogLevel` in `DebugPanelPresenter` calls `DeepLinkRoutes.routes.open(activity, ...)` with a URI built from `Environment.env.scheme` plus `:///util/tweak_log_level`. `DeepLinkRoutes` is probably an object whose only job is to hold that `routes` instance. I plan to make `routes` a top-level declaration in `com.dradarix.horcrux.utility` and import it by name. That is lighter than keeping the wrapper and adding an alias. The call should behave the same: same activity, same URI, same target path.

Every other `DeepLinkRoutes.routes` caller needs the same rewrite, which I still have to track down. While I am in the routing code, the `Coordinator.registerUtil` registrations for send_log, view_log, force_sync and tweak_log_level should pass their lambda as `handler =`. That keeps them correct if `map`'s parameter order changes. A test should open the tweak_log_level URI through `routes` and check that it reaches the handler that shows the log-level dialog.